When the host lowers my raised hand or clears everyone's feedback while my More menu is open, the menu keeps showing the old choice as selected. Tapping it then acts as "take back" instead of choosing again. The open menu should follow those host actions straight away.

The More menu tip seems to read the raise-hand and feedback state only when it opens. The new test follows that path. I raise my hand with user command 35, open the menu, and the host then sends 36 to lower it. The feedback entry at index 0 still looks raised, so a tap on it probably runs the "take back" path, and my hand stays down. The same goes for feedback. With choice 2 set through changeMyFeedback, a clearAllFeedback call leaves the clear-feedback text visible and the item at index 1 still marked as chosen.

The fix is for the open tip to listen for my own raise-hand state changes and for feedback being cleared. On either one it should refresh feedbackView and clearFeedbackText from the live state of getMyself(), instead of trusting the selection it had cached. I still need to check which listener or event the feedback manager and conference manager already send. I also need to remove that listener when the tip is dismissed so it doesn't leak. The test should pin down three things: after the host lowers my hand, a tap raises it again. After a clear, clearFeedbackText is GONE. Tapping item 1 after the clear sets feedback back to 2.